Parts of the scale BLE connector class are hard to read because of misleading or meaningless names. A local that holds the shared service holder is named as if it were a food-log view model. The profile-installer result callback and the codec lookup take single-letter parameters. The API-level check compares against a bare number. I want these spots renamed and made self-explanatory so reviewers can follow the scan, connection and logging paths without guessing. Behaviour must stay exactly the same: the same scan modes, broadcast handling, log messages and log levels.

The connection path reads `ServiceHolder.holder` into a local called `foodLogViewModel`. It then casts its `value` to `ScanOptions` twice: once to derive `scanMode`, and again in the branch for scale type 120 or wifi devices, where retries are zeroed before a broadcast connection. The name suggests a UI view model from an unrelated feature. Anyone tracing how the broadcast options get their retries cleared has to stop and confirm that this really is the service holder. I will rename it to `serviceHolder` in both places. The type, the field read and the cast stay as they are.

The scan start decides `aboveApi30` by requiring both the app's `targetSdkVersion` and `Build.VERSION.SDK_INT` to be strictly greater than 30. The comment already says "above API 30". The literal still forces the reader to know which release that is. I will compare against `Build.VERSION_CODES.R` instead, which is 30, so the strict `>` comparison on both operands keeps its meaning. I am not switching to `>=` or to a named constant of my own. The platform constant is the form most Android readers recognise, and changing the operator would change which devices get the extra flag passed to `BleScanService.startScan`.

`getCodecInfo(int i)` passes the argument straight to `MediaCodecList.getCodecInfoAt`. The comment explains the valid range, 0 to `getCodecCount()` minus 1. Renaming `i` to `index` makes the signature say the same thing. The method comes from the `CodecProvider` interface, so renaming the parameter does not affect the override or any callers.

The profile-installer callback `e(int i, Serializable serializable)` maps result codes to message strings in a chain of `if`/`else if`. Codes 6, 7 and 8 are then logged through `Log.e` with the serializable cast to `Throwable`; every other code goes to `Log.d`. I will rename `i` to `resultCode` and `str` to `message`. The method name `e` is fixed by the interface it overrides, so its meaning stays unclear from the name alone, and I leave it alone. I considered turning the chain into a `switch`. That would be a structural change in a pure naming pass, and it risks subtly altering which codes fall through to the empty string, so I keep the chain as is.

The edge cases to preserve are the ones the comments spell out. Code 9, and codes 12 and above, produce an empty message. Codes 6, 7 and 8 still cast to `Throwable`, so a non-Throwable serializable would still fail the cast exactly as before; I am not adding a guard, because that is out of scope. Null scan options still count as mode 0. Nothing outside these methods references the renamed locals or parameters, because they are all local scope. No other file needs to change.

Since the behaviour is meant to be identical, a test should pin down the observable contracts, not the names. For `e`, it should check each result code from 1 to 11, plus 12, against the expected tag, message and log level, including the empty message for 9 and 12. For the scan start, it should check that the extra flag is passed only when both target SDK and device SDK exceed 30, including the boundary where either one is exactly 30. For the broadcast branch, it should check that retries on the shared options are still zeroed for type 120 and for wifi devices.